There are three problems in the sticker editor. First, when the stickers are cleared and the tint is confirmed again on an empty board, the tint path still acts on a bitmap left over from an earlier tint. It should treat the board as empty and ask the user to add a sticker. Second, a photo picked as a custom sticker sometimes fails to load, because the picker can hand back a content URI as its path. A cropped pick should use the crop result. Third, a low scale percentage can produce a zero-pixel dimension. The scale should never go below one pixel.

In the tint path, the loop over `stickerView.getBank()` assigns `stickerBitmap` for each entry, so afterwards it holds the last one in insertion order. Nothing resets it beforehand, though. If the bank is empty because an earlier apply cleared the board, `stickerBitmap` still points at the bitmap from the last tint, and any later check for "no sticker" is fooled. `applyScale` has the same shape. I reset `stickerBitmap` to null just before each loop so that an empty bank really leaves it null. I could instead check `bank.isEmpty()` up front, but resetting the field keeps the existing meaning of the field and covers both paths. The same reset belongs in `EditImageStickerFragment`, which has the same loop.

For the picker, the current code takes `getCompressPath()` when the media is compressed and otherwise `getPath()`. On recent Android, `getPath()` can be a content URI that `ImageUtils.getBitmap` probably can't open. It also ignores the crop engine's output entirely. The order should be: compressed path, then `getCutPath()` when `isCut()`, then `getRealPath()`. The other sticker fragment uses the same expression, so it gets the same chain.

In `applyScale`, the width or height is computed as `(int)(size * progress * 0.01)`. At small progress this truncates to 0, and a zero-size scaled bitmap is invalid. I wrap both branches in `Math.max(1, ...)` and note the 1 px floor in the javadoc.

Tests should cover two cases. One applies a tint, clears the board through apply, tints again, and expects the "add a sticker" toast with an empty bank. The other sets up a media with a content-URI path, a real path and a cut path, and checks that the added sticker has the crop's width and colour.